Several listeners and view models start their coroutines through an opaque helper, `l0_2.i(...)`, to get a view model's scope. Anyone reading the card save path in AddCardClickListener cannot tell which scope the update and insert tasks run in, or what cancels them. The wanted outcome is that these call sites clearly say the work runs in the view model's own scope, using the standard lifecycle extension by its usual name. Save behaviour should not change: same tasks, same callbacks, same launch arguments.

Right now AddCardClickListener handles action 0 by building or updating a CardEntry. It then fetches the AccountsViewModel from its Lazy and launches either UpdateCardTask or InsertCardTask through CoroutineLauncher.launch. The first argument comes from `l0_2.i(accountsViewModel)`. From usage it has to be the view model's coroutine scope, since it is passed a ViewModel and feeds a launch. But the name tells a reader nothing. The same call is repeated across the sorting listener, the dialog listener, the account and password-generator view models and the app listener, so I'm clearing it out everywhere together rather than file by file.

The aim here is to be able to read the code without touching how it behaves. I'll swap each `l0_2.i(vm)` for `ViewModelKt.getViewModelScope(vm)` and leave the rest of the launch call exactly as it is. That means the null context argument, the task constructors, the ResultCallback kinds (2 for update, 3 for insert) and the trailing 3 all stay. I could also rewrite CoroutineLauncher.launch into a direct BuildersKt.launch call, as I'm doing in PasswordGeneratorViewModel. For this listener, though, I'd rather keep the existing launcher call and change only the scope expression. That keeps the edit small and easy to check. The old import goes, and ViewModelKt is added in its place.

Both branches have to change: the edit path, where the card already exists, and the insert path stamped with the current time. Then no `l0_2` reference remains. A compile-level check, or a search for any leftover `l0_2` use, will catch a missed site. A test should confirm that saving a new card and editing an existing one still reach the view model and fire the matching ResultCallback. It should also confirm that the work is tied to the view model's lifetime, not the activity's.